In the station chargers list adapter, the connector status label and icon are held in variables named `status2Text` and `status2Icon`. The "2" suggests a second status that does not exist. The names should plainly say what they hold, and the behaviour must stay exactly as it is.

In the bind code, `status` is computed once from `item.parseStatus()`. A destructured pair is then built by calling `item.parseStatus()` again inside the `when`, and its parts are named `status2Text` and `status2Icon`. These go to `binding.textStatus.text` and `setEndIcon`. The "2" suffix probably only avoided a clash with `status`. Nothing else is called `statusText` or `statusIcon`, so the plain names are free. I'll rename them to `statusText` and `statusIcon` and update their two uses.

I could also switch the `when` to use the existing `status` value instead of calling `parseStatus()` a second time. That changes what runs, though, even if trivially, and I want this to be a pure rename, so I'm leaving it alone. The opacity logic for `textNumber` and `imageConnectorType` stays as it is. No test should change. Any existing adapter tests that check the status text and icon for each `ConnectorStatus` should still pass unchanged.